The server suggestion dialog loads its strings and drawables through raw integer resource IDs rather than named references. These numbers are unreadable. The compiler cannot check them. They also break without warning whenever the resource table is regenerated, for example when a string or drawable is added or reordered. The dialog could then show the wrong title, toast text or icon, or crash. Every resource lookup in this dialog should refer to its resource by name. The visible behaviour should not change, and the code should stay correct across future resource edits.

Right now the dialog passes hard-coded integers to getString, ContextCompat.getDrawable and setImageResource. The secondary button label, the empty-list message, the two end-icon drawables on the country search field, the cancel button image, the titles, and the "select a country" toast all use these literals. They only point at the right resources as long as the generated R class keeps handing out the same values. That holds only by accident, so any change to the resource set can quietly shift them. Nobody reading the code can tell which string or icon is meant.

The fix is to use the named constants from the app's R class, which means importing com.garvira.vpn.proxy.R. I need to map each number to its name by looking it up in the current generated R. I should not guess from context. From the surrounding code I expect 2131821560 to be suggest_server on the secondary button and 2131821273 to be no_results_found in the empty state. 2131165609 and 2131165718 look like ic_close_search and ic_search, since the end icon switches depending on whether the search field has text. 2131821030 should be suggest_location_title, 2131821345 please_select_a_country, and 2131820786 choose_country for the title shown while picking a country. I will confirm each one against the generated class before writing it in.

I could wrap these lookups in helper constants or a small resource-accessor object. That adds indirection without gaining anything. R references are already the idiomatic, compile-checked names. A one-to-one swap keeps the edit mechanical and easy to review.

There are a few edge cases to keep straight. 2131165609 appears twice, once as the end icon while text is present and once as the btnCancel image in showMainLocationContent. Both have to become the same drawable. 2131821345 also appears twice, in the toast inside the submit/select path and in the static click handler that goes through fragment.getString. One call goes through the activity's getString and the other through the fragment's, and that difference should stay as it is. The choose_country title is set through fragment.getString inside a static helper, so the reference has to be reachable there. Importing R at the top of the file covers that. I should also check that R here is the app module's R and not a library's, because a name clash in a dependency could resolve to a different resource with the same name.

Nothing outside this file should need to change, provided every referenced name already exists in the resources. If one is missing, the build fails, and that is exactly the check the integers never gave. The rest of the logic stays as it is: the text-watcher branches, the click lambdas, the dismiss and toast flow, and isCancelable being true.

To test this, I would have an instrumented or Robolectric test pin down what the user sees. Opening the dialog should show the suggest-location title and the "suggest server" button label. Entering the country list should show the choose-country title. Typing text should switch the end icon to the close drawable, and clearing it should switch back to the search drawable. Filtering to nothing should show the no-results message. Trying to continue without a country should show the "please select a country" toast. Each assertion should compare against the named resource, so the test keeps passing when IDs renumber.